Several static fields in the Excel-to-CSV converter carry two or more back-to-back doc comments, or a loose comment set apart from the doc comment it belongs to. Javadoc attaches only the last block, so the notes on the sheet, the state-code Properties and the BigDecimal results are partly lost. Some blocks also describe values other than the field they sit above. Each field should have one coherent, accurate doc comment.

Right now the static sheet field has two consecutive Javadoc blocks: one says each conversion replaces it with the first sheet of its workbook, and the other says lookups read cells through it by row index. Only the second reaches the generated docs. The prop Properties has a loose block about lowercase state-name keys, then a "// for State Code" line, then its real Javadoc. Above the BigDecimal result fields I count five stacked blocks with a "//BIG DECIMAL" line comment partway through. Three of them talk about other things: limits returned by column1ComparisonCODAir and column2ComparisonCODAir, values overwritten per call, and surfacecolumnfinal clearing its values before its limit branches. They probably describe locals or other fields, not result1 and result2.

My plan is to merge the two sheet blocks into one. I will fold the state-name sentence into prop's Javadoc. I will move the BigDecimal line comment above the doc comment, and keep a single block that combines the result1/result2 note with the per-call reset note. I am dropping the three unrelated blocks instead of moving them, because here they mislead. Whether any of that content belongs next to the limit variables still needs a look. Nothing executable changes. The check is that the file still compiles and that javadoc now shows the full merged text for sheet, prop and the BigDecimal fields.